Several player-state fields in PlayerActivity have names that do not match what they hold. A field called savedVolume stores the starting screen brightness, a subtitle flag tracks the long-press fast-forward, and resumeOnStart is really the controls-shown toggle. Comments elsewhere have to explain each mismatch. The fields should be renamed to say what they hold, so the gesture and tap handling can be read and changed without misreading it.

Today PlayerActivity keeps touch and gesture state in fields whose names say something else. In PlayerTouchListener's ACTION_DOWN branch, gestureStartValue stores the touch X and gestureDeltaValue stores the touch Y. savedVolume stores the base brightness, which falls back to 0.5 when the window brightness is negative. controlsHideDelay stores the starting STREAM_MUSIC volume. isGestureActive is the vertical-drag flag. In GestureController, isSubtitleVisible and defaultSpeed carry the long-press fast-forward state and the speed read before setPlaybackSpeed(3.0f). resumeOnStart is toggled in onSingleTapConfirmed to show or hide the controls. The cause is only naming. The behaviour is fine, but comments like "Despite its name, savedVolume holds this brightness" show how easy the code is to misread.

I plan a pure rename: controlsVisible, speedBeforeFastForward, isFastForwarding, startVolume, touchStartX, touchStartY, isVerticalDrag and startBrightness. I keep the types, @JvmField and the initial values. startVolume stays an Int, as controlsHideDelay was, because getStreamVolume returns an int. Since these are public JVM fields, every reader has to be updated in the same change: the touch listener, GestureController, and probably other uses inside PlayerActivity that still need a check. I also update the explaining comments so they no longer describe a mismatch. A test should pin down unchanged behaviour: long-press sets speed to 3.0 and release restores the earlier speed, a single tap flips the controls' visibility, and vertical drags adjust brightness and volume from their starting values.